The refund item screen misbehaves under quick or overlapping use. A new search or barcode scan can show rows from an earlier search whose response came back late. The list can briefly show stale rows after it is cleared. A response with no message can leave the spinner running. The reason dialog can crash on items with no reason. Overlapping customer deletes or updates refresh the contact dialog several times. Delayed work can still run after the screen closes. Each search should show only its own results, and loading states and dialogs should stay consistent.

Right now each search path clears `itemList` and calls `searchData` or `prepareData`. Nothing ties a response to the search that started it. If the user types a new term or scans a barcode while a page from the previous term is still in flight, that older callback still runs. It appends to the list, or shows the not-found view, as if it belonged to the current query. I want every request to remember which "list generation" it was issued under, and its callbacks to bail out early if the generation has moved on. I bump a counter whenever a new search starts, in the edit and action handlers and in the barcode path. Both `onResponse` and `onFailure` of both item calls compare against the captured value. The check sits after the error-body logging, so that diagnostic stays, but before any state or view is touched.

Clearing `itemList` without telling the adapter leaves the RecyclerView holding rows for data that is gone until something else triggers a refresh. So every clear also calls `notifyDataSetChanged`.

In both response handlers, the final else branch resets `isLoading` and hides `linlaHeaderProgress` and `loaderBottom` only when `getMessage()` is non-null. A body with a null message therefore leaves the spinner up and `isLoading` stuck true, which probably blocks further paging. I move the reset out of the null check so it always happens, and keep the toast conditional. Relatedly, the scroll loader increments `pageIndex` unconditionally after calling `searchData` or `prepareData`. Those methods probably clear `isLoading` themselves when no request actually goes out, so I advance `pageIndex` only when `isLoading` is still set. Otherwise a skipped page would be counted as requested.

The reason dialog reads `getReason()` into `_selected` whenever the list is non-null. If the item has no reason, `_selected` becomes null. The checkbox setup that follows probably dereferences it, so I guard for a null reason and keep the empty default.

For the customer section, every call to fetch, delete, update, or save builds a fresh `Handler` and posts a delayed runnable. Runnables posted on earlier handlers become unreachable, so nothing can cancel them. I reuse a single handler, creating it only when it is null. I add an `onDestroy` that calls `removeCallbacksAndMessages(null)`, so pending delayed requests do not fire after the activity is gone. Delete and update also each show a progress dialog and, on completion, call `Hide()` then `getCustomerInfo()`. With two overlapping operations, the first to finish hides the progress while the other is still running, and the contact dialog gets rebuilt twice. A pending counter fixes this. It shows the progress dialog only when going from zero, and hides and refetches only when the last one completes, on success or failure alike. The save path keeps its single dialog, but I still stop it from replacing the handler.

A test should show that a late response from an earlier search is ignored once a newer search starts. It should also check that a response with a null message clears `isLoading` and both progress views, and that `pageIndex` does not advance when no request is issued. The reason dialog should open for an item whose reason is null. Two overlapping customer updates should produce exactly one hide and one refetch. Finally, destroying the activity with a delayed request queued should leave that request unsent.